The view bindings look up their view ids through nested R classes named LlylViewIds and ViewIds instead of the standard R.id. These bindings should resolve every view through the normal R.id classes, so that they match the ids the resource build really produces.

In ActivityYoungModelBinding, bind() finds btn_submit, rl_content and topbar using com.melnera.lailiao.R.LlylViewIds. The bindings next to it do the same, or use the local R.ViewIds. Android produces view ids under R.id, so these nested classes probably don't exist or won't hold the real ids. I should check what they resolve to. The fix is to point every lookup at com.melnera.lailiao.R.id, and in the files that use it, at the local package's R.id. The package qualifier stays as it is, because some ids come from the other package's R class and I must not merge the two.

Nothing else in bind() changes. The lookup order, the labeled break, the missingId strings and the declared view types all stay the same. So a missing view still produces an exception that names the first absent field. The other bindings, ItemOrderBinding included, need the same edit, along with their comments that mention LlylViewIds or ViewIds. A test should inflate each layout and confirm that bind() finds every view, and that removing one view reports that view's field name.